Several dialog helpers size their windows with the bare integers -1 and -2, and one helper needs a comment just to explain what those numbers mean. The code should state full-width, wrap-content sizing by name so readers don't have to decode magic numbers. Dialog behavior must stay the same.

Right now DialogWidthListener's show callback takes the dialog's Window and, if it isn't null, calls setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the layout is set on show because the window may not be laid out before then. The numbers are correct. Only their readability is the problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the plain choice for Window.setLayout. Once the names are there, the half of the comment that decodes the numbers is redundant. The reason for doing this on show still matters, so I'll keep that part.

The same literal call appears in DialogLayoutOnShowListener, ThemeDialogLayoutListener and the pre-show path in DeleteConfirmDialog. Those should get the same treatment so the code is consistent, and other files probably need a look for the same pattern. The constant values are identical, so no runtime behavior changes and no new test is needed. At most, an existing check could confirm the window ends up full width with wrapped height.